When the PC transfer server sends a song to a peer, the socket connection stays open after the file has gone out. The same happens to the local file handle. The receiver never sees end-of-stream, so it cannot tell that the transfer is finished. Every send also leaks a connection and an open file. Each send should release both once it ends, whether it succeeds or fails.

Today the send routine opens a SocketChannel and connects it to destIp and destPort. It registers the channel in sendChannels under callBack.songId, writes the header message, then opens a RandomAccessFile and streams its FileChannel across. The finally block only removes the entry from sendChannels. Neither the channel nor the file is ever closed, so the peer's read blocks instead of returning -1, and descriptors pile up. Both are locals declared inside the try, so finally cannot reach them.

I'll hoist both variables above the try, initialised to null, and close whichever ones were opened in the existing finally, after the map removal. I'll guard each close with a null check, because the failure can come before the file is opened or even before the socket exists. I'll log an IOException from closing rather than let it propagate. I prefer this to try-with-resources because the channel must also be registered in sendChannels mid-flow. A test should accept the connection on a local ServerSocket, read the length-prefixed header plus the 1000-byte body, and assert that the next read returns -1.